The driver-ticket print threads in the report and daily income screens keep the company logo in a field called `bmp2`. The name says nothing about what it holds. It should plainly say it is the logo, so the print code reads clearly. Printing behaviour must not change.

In ReportActivity, the PrintDriverTicketThread constructor reads the logo path from SharedPreferenceUtil under KEY_COMPANY_LOGO. It decodes the file as ARGB_8888 and, if decoding gives a bitmap, stores the black-and-white version from AppUtil.createBlackAndWhite in `bmp2`. Later, run() checks `bmp2` for null and passes it to m_Sys.PrintBmp before it sets the title font. The name `bmp2` hints that there is a first bitmap somewhere, which confuses readers. I'll rename it `logoBitmap` and update its use sites in the constructor and in run().

DailyIncomeActivity has its own PrintDriverTicketThread with the same `bmp2` pattern, so I'll rename that one the same way to keep the two consistent. Both fields are private, so nothing outside each thread class should break. A quick search for any remaining `bmp2` is still worth doing. The null checks, the decode options and the order of the calls all stay as they are. A build is the main check. A printed ticket should still show the logo before the title when one is configured, and skip it when none is.